Pressing the keyboard's action key in the studio name field always tries to open the studio, even while a check is already running and the Open button is greyed out. The action key should respect the same state as the button, so a second check is not started on top of the first.

The editor action listener on the input field calls tryOpen() for every action and returns true. The Open button, by contrast, is disabled while a check is in progress, so clicking it does nothing. The keyboard path bypasses that, which means a user pressing the action key during a check starts another attempt alongside it. Instead of adding a separate "checking" flag, I can reuse the button's enabled state, which already records whether a check is running: call tryOpen() only if openButton.isEnabled(). The listener should keep returning true in both cases, so the key is still consumed and the keyboard does not fall back to a default action while a check runs.

The comment above the listener needs updating to say it opens unless a check is running. A test should show that the action key triggers an open when the button is enabled and does nothing while it is disabled.